The response details list can crash or misbehave. Its item count does not always match the key and value lists that rows read from. Rows that were hidden once can also stay blank after they are scrolled back into use. Every valid entry should show, and scrolling should never crash.

Right now getItemCount returns data.size(), but onBindViewHolder reads keys.get(position) and values.get(position). If data ends up with more entries than either list, binding runs past the end of one of them and throws. If it has fewer, entries are dropped. Using Math.min(keys.size(), values.size()) ties the count to exactly what the bind method indexes, so every position has both a key and a value. I want this rather than trimming one list to match the other, because I don't know how data relates to keys and values, so that still needs a look.

The second problem is view recycling. One branch of the bind sets keyText and valueText to GONE, and nothing sets them back to visible, so a recycled holder stays hidden on later rows. The else branch needs to make both views VISIBLE before it sets their text. A test should bind mismatched list lengths without crashing, and should rebind a holder that was hidden to a normal row and check that it is visible.